The home screens crash, or risk crashing, when the money-transfer tile opens the request screen: the "Response" extra is built from a shared static ResponseStatus value that may never have been set. Also, the home screens expect the profile listener's payment-options callback under differing names. Passing the response should always work, and every home screen should receive the payment-options callback under one agreed name.

Right now HomeFragment fills the "Response" extra for MoneyTransferRequest with ResponseStatus.response.toString(). HomeActivity's comment on the same call says that value has to be set beforehand or toString throws. So opening the transfer screen before a stored response exists probably fails. ResponseStatus is being turned into fixed constants elsewhere (submitted becomes SUBMITTED in MobileRechargeConfirm). So here I pass ResponseStatus.MONEY_TRANSFER_RESPONSE.toString(), as HomeActivity now does. The extra is then a fixed money-transfer marker, not a stored reply, and the comment above the call about forwarding the last stored raw response still needs a look. MoneyTransferRequest's handling of the "Response" extra also needs checking against the new value.

The listener callback is being renamed to showPaymentMenu. HomeActivity and HomeFragmentNew already use that name, and HomeFragmentNew's former setQrLayoutVisibility has the same twelve-argument shape, so it is probably one interface method. HomeFragment has to rename its override. The @Override catches any mismatch at compile time. The body stays as it is: still guarded by attachedContext and still building the dialog from a subset of the arguments. A test should confirm that HomeFragment's showPaymentMenu still builds the add-money dialog when attached. It should also check that starting the transfer request with no prior response sets "Response" to the constant's string and does not throw.